In the resources test, the menu check writes the menu inflater out with its full package path while every other Android type in the file is imported. This is inconsistent and harder to read. The test should read like the rest of the file and behave exactly the same.

The test menuHoldsSettings builds a Menu from a PopupMenu on a plain View and inflates R.menu.camera_frame_main into it. It writes the inflater as android.view.MenuInflater inline, while Menu, View, SurfaceView, LayoutInflater and the other framework types come in through imports at the top. Nothing is broken. It is only a style inconsistency that makes the line longer and stands out from its neighbours.

I'll import android.view.MenuInflater alongside the other android.view imports and refer to it by its simple name. I could also get the inflater from an Activity, but that would change what the test sets up, and I want the same object built the same way. A clash with another MenuInflater in the file would be the only thing that blocks the import, so I'll check the imports for one. The assertions stay as they are: one item, titled "Settings", under R.id.action_settings. Those assertions are the check that nothing changed.